The app's flavour checks compare the app version against bare numbers such as 30 and 20 in many screens. It is hard to tell which build each number means, and a typo would silently change behaviour. The checks should read by meaning, while every flavour behaves exactly as before.

In this activity, onCreate hides panelCtrl when APP_VERSION is 30 or 20. onBackPressed uses the 2000 ms double-press exit only for 30. The same literals are spread across the splash, detail, weibo, barcode, navigation and adapter code, and in one place 0 and 40 as well. None of them says which product it stands for.

I will put named constants in Contants, probably APP_LANMU_VERSION = 30, APP_SZTV_VERSION = 20, APP_CALVIRIO_VERSION = 0 and APP_CTR_VERSION = 40. Then I will swap every literal comparison for these names, including the reversed forms like 20 == APP_VERSION. I prefer this to an enum because it keeps the existing int comparisons and changes no control flow. The values must match the old literals exactly, and any remaining literal uses still need a search. A test should check, for each version value, that panel visibility and back-press handling are unchanged.